The identity-management services are being built out: groups, tenants and users. Each of them needs the same rule that only someone who manages a tenant may touch its data, with a clear "not permitted" error when that fails. There is also no way yet to grant someone the right to edit access settings.

SecurityUtils can already answer yes or no through currentUserCanManageTenant. That method requires the current user object, a non-null tenantId equal to the user's tenant, and the tenant-admin capability, along with whatever else it checks. It also has currentUserHasCapability. Each new service, such as the group service's getGroups, would otherwise repeat "if not allowed, throw NotPermittedException" with its own message. I'd rather put one checkCurrentUserCanManageTenant next to the boolean check so every caller fails the same way. A null tenantId simply fails the check. The group service sets a null one to the current user's tenant first, so callers must resolve it before calling.

I also want a plain currentUserIsAdmin, true when the user has either tenant-mgmt or tenant-admin, for places that only care about admin status. I'm adding a constant for the new access-editor capability beside the existing two, so the group service can list every capability it may grant. Tests should cover a foreign tenant, a null tenant, and a user without tenant-admin, checking that each throws and that an allowed user passes silently.